On the announcement and training lists, once the no-record message has been shown (for example, to a driver with nothing yet), a later reload that does find items fills the list but leaves it hidden and the message still visible. A successful load should show the list and hide the message.

Today showAnnouncementListResponse, on a case-insensitive "success", builds the adapter from the parallel lists and sets it on anct_list. Any other result makes noRecordFoundTxt visible and hides anct_list. The success branch never touches visibility, so it depends on the layout's initial state. After one empty load in the same activity instance, the list stays GONE even when a resume reloads real data. The training screen has the same flaw on the same shape of code, so I fix both in the same way.

The simplest fix is to make the success branch mirror the failure branch: hide noRecordFoundTxt and show the list right after setAdapter. Every outcome then sets both views explicitly. I also update the comments that describe this behaviour. The test should keep one activity instance across an empty load, a login as a driver who has items, and a restart. It should then assert the row counts, that the message is not shown, and that the list is shown, for both screens.